The delivery-tracking area screen ("发货跟踪-销区") no longer matches the renamed members of the shared base activity and list classes, so it does not build. It should compile again while keeping its search icon and its after-load step unchanged.

Right now initViews sets the search icon through titleBar.setRightImg. The load callback ends by calling adapter.notifyDataSetChanged() and then onDataLoaded(). The sibling screens, the sales query and sales statement activities, are moving to the base's new names: commonBar for the title bar, showReloadView instead of onLoadFailed, and bindGroup and bindChild. Probably the post-load hook that this class calls as onDataLoaded is now exposed as handleIntentExtras. That name is unclear, so I still need to confirm in the base class that it is the same hook and not something unrelated. A straight rename keeps the behaviour and avoids keeping old aliases in the base.

The hook has to keep running even when info is null, so that the list still refreshes. I should also check the rest of this file for other old names, such as bindGroupView, bindChildView or onLoadFailed, and update them the same way.

A test should confirm three things. The search icon still appears and opens the dialog through onBarSecondClick. The after-load hook fires after every load, including an empty reply.